The bindings built on ResidentListBinding read the included toolbar and the two name edit texts under the names toolbar, firstNameEdit and lastNameEdit. The base has no such fields, so those readers cannot compile. Expose these views under those names too, without breaking existing callers.

Right now the ResidentListBinding constructor takes the views by position and stores each one under its own field, such as tvlstName or tvResidentListPrimaryVisitor. The bindings that use this base ask for toolbar, firstNameEdit and lastNameEdit instead, so the lookups fail.

I could rename the existing fields, but other code probably still reads the current names. So I'll add aliases: three final fields that point at the same objects. I'll assign them inside the existing constructor. toolbar takes includeToolbar2, firstNameEdit takes edEmail2, and lastNameEdit takes edCode2. That pairing should be checked against how the readers actually use those two views.

The constructor's parameter list stays exactly as it is. Its doc comment warns that same-typed arguments can swap without any error, and reordering anything would make that risk worse. Most of the sibling bases get the same kind of aliases in their own constructors.

A test should build a concrete subclass and check that each new field is the very same instance as the argument it mirrors. It should also check that the existing fields still hold what they held before.